On the task demo detail screen, opening a mini-program jump whose `midApplet.param` is null or empty crashes the app. The screen should show a short "数据异常" (data error) toast and stay put instead, so that bad server data does not take down the app.

Right now, in the else branch the code passes `taskDetail.midApplet.param` to Gson's `fromJson` with a `TypeToken` for `List<JumpParamEntity>`, then loops straight over the result. The existing comment already admits the problem: a null or empty param makes `list` null, and the enhanced for loop throws a NullPointerException. So the crash comes from the missing null result, not from the parsing itself.

I am adding a null check right after parsing. When `list` is null, it shows `ToastUtil.showShortStr("数据异常")` and returns, which treats the data as bad rather than quietly doing nothing. I will also reword the comment so it describes this behaviour. Malformed JSON would still make Gson throw, and I am leaving that case as it is. An empty JSON array parses to an empty list, so it skips the loop and carries on as before. A test should feed a null and an empty param, then check that the toast shows and that no exception or jump follows.